The menu construction in Window.menuSetup uses opaque local names. The listener is called menulis, and the two menus are m1 and m2, so a reader has to check which label, "Fail" or "Abi", each one carries. This is part of a wider cleanup of unclear or misspelled names across the GUI and checking code. Locals in this method should say what they are: the shared menu listener, the file menu and the help menu. The menus, their items, their order and their handlers must stay exactly as they are now.

menuSetup creates one MenuListener from fileSetup and resultCheck and attaches it to all six menu items. It builds a menu labelled "Fail" holding the create, open, check and exit items, then a menu labelled "Abi" holding the help and about items, and installs the bar with setJMenuBar. Nothing here is broken. The trouble is that menulis is a clipped abbreviation and m1 and m2 say nothing about their role, so reading or extending the menu means looking back at the constructor labels each time.

I will rename menulis to menuListener, m1 to fileMenu and m2 to helpMenu, and change nothing else. All three are local variables inside this one private method, so no other code depends on them, and the rename is purely mechanical. I am keeping the m_ prefix on the item variables such as m_openNew and m_exit. They already say what they are, and renaming them would widen the change for no clarity gain. The Estonian label strings also stay untouched. The listener probably dispatches on the item text or the action command, so changing those strings would alter behaviour.

The same cleanup touches other classes: corner in MatrixPanel, mode in MidPanel, DigitsDocument in ModifiedTextField, and the node/edge locals in GraphDrawPanel. It also fixes the degreeSequenceDifficultyCheck spelling in CheckExercise, and callers of that method need to follow the new name. For this file, no test targets the local names. A check can confirm that the bar still has two menus in the same order with the same items, and that each item fires the same listener action as before.